The client screen tests check too little. The category screen test gives the player 5 points and only confirms that unlocking Create works and deducts points. It never shows how an unlock button looks when the player cannot afford it. The tier screen test only checks the JSON export. It never opens a particular tier to see its task text and progress, and neither test makes sure "Back" returns to the main progression screen. The tests should cover what a player actually sees and how they move between screens.

Right now categoryScreenPagesAndUnlocksOnServer sets Dev to 5 points, opens the Technology category, checks paging, presses "Unlock (2)" and expects 3 points left. With that many points every button on page one is affordable, so the test never shows whether a too-expensive entry renders differently. If I set the balance to exactly 2, the same page should show "[1] Unlock (3) (inactive)" next to "[2] Unlock (2)". That one change tests both the inactive state and the exact boundary where cost equals balance. Unlocking Create then leaves 0 points, which also confirms the full cost is deducted. Afterwards, pressing "Back" should land on MainProgressionScreen.

tierScreenExportWritesSyncedJson opens the tier screen with key H and exports straight away. I want the screen to show real progress. To get it I'll have Dev pick up 2 diamonds before opening the screen, then press "Tier 2". The screen text should then include "Obtain 5 diamonds" and "Progress: 2/5 | Reward: +1". This ties the synced progress counter to what is displayed for the chosen tier, and not just tier 1. The export checks stay as they are: the file equals ClientState.rawJson() and contains tier1_task_1. I'll add the same "Back" check at the end and rename the test to match what it now covers.

I'm taking this approach instead of testing the screen classes in isolation. Going through run/press exercises the server round trip and the real button labels. The exact strings depend on the current config and label formatting, so if those change, these assertions will need updating.